The vehicle picker's click handling no longer matches the picker dialog. It reads a selected-vehicle property and calls a selection-listener method that the dialog no longer offers. Confirming a picked vehicle should again save it as the default, hand it to the caller and close the dialog.

In its final branch, VehicleClickListener reads owner.vehicle. When that is non-null, it dispatches UpdateDefaultVehicle with owner.args.previousFlow, calls owner.selectionListener?.onVehicleSelected and dismisses. ChangeVehicleFragment now keeps the picked vehicle in a public currentVehicle. ItemClickListener writes to it and VehicleAdapter reads it to mark the selected card. The fragment's selectionListener has become a plain function type set by ChangeVehicleLauncher. So I read currentVehicle and call invoke on the listener. I don't add a second property or an interface wrapper, because both would split the single source of selection that the adapter already uses.

The add-vehicle branch passes isFlow = true to AddVehicleArgs. I drop it and keep previousFlow. I still need to check whether AddVehicleArgs still has that field or gives it a default. When currentVehicle is null, nothing happens and the dialog stays open. A test should check three things. First, a card tapped through ItemClickListener is the vehicle reported. Second, UpdateDefaultVehicle carries previousFlow. Third, the listener fires once before dismissal.